When a workspace is renamed in the repository by another client and I run Get Latest, the workspace does not reopen under its new name; it still shows the old name. After Get Latest, the workspace should open under the new name and report no errors.

Today DirtyGetLatestProcessor first calls renameWorkspace when the old and new names differ, because that changes the directory fullPath is built from. It then builds fullPath from getWorkspaceDirectory() plus the new name and ".exw", and saves the new contents there. Nothing points the open workspace at that new file, though. The workspace object probably keeps its old location and name, so it never picks up the file saved under the new name. My fix is to call setWorkspaceFile(fullPath) after checkInsideDirectory and before saving the contents. That way the workspace is reopened from the renamed file rather than the stale one. I will also update the comment to say this. Reloading through some other route would be harder to keep in step with the rename ordering.

A test in WorkspaceJobsTest should start from an added workspace. USER2 checks it out and checks it in under a new name, with the file contents edited to match. It then runs GetLatestWorkspaceActionDelegate and asserts that it succeeds, that closeErrors() is empty and that workspace().getName() equals the new name.